The frozen-player damage handlers in PlayerInteract carry a redundant check and a one-use local variable, which makes them harder to read. Please simplify them while keeping the behaviour the same: frozen players take no melee hits and cannot hit other players, but can still hit mobs.

In the handler that protects frozen players, I store `event.getCause()` in a local `cause` that is read only once, in the freeze check. I can compare `event.getCause()` to `ENTITY_ATTACK` directly and drop the variable. Other damage causes still go through, as the comment says, and that comment stays.

In the attacker-side handler, `player` is already cast from `event.getDamager()` before the condition runs. So by the time `event.getDamager() instanceof Player` is evaluated, it is always true. If the damager were not a player, the cast would already have thrown. There is probably an earlier guard; either way, only `event.getEntity() instanceof Player` does any work, so I keep just that. Behaviour should not change. A test should check that a frozen player hitting a player is cancelled, a frozen player hitting a mob is not, and a frozen victim is spared only melee damage.